The hearing model classes, among them HearingThreshold, tie their JSON field names to an annotation type called c_2 from an unclear package x6. That is hard to read and not tied to any known serialization library. The wire names should be declared with Gson's standard field-naming annotation, so the mapping is clear and works with a normal Gson setup.

Each field in HearingThreshold carries an x6.c_2 annotation whose value is the JSON key. The keys are firmwareVersion, deviceType, appVersion, platform, performedOn, left, right and stats, and every one matches the Java field name. The serializer probably only honours these names if it understands c_2, and nothing about that type explains what it is. Gson's SerializedName expresses the same mapping directly, so I swap the import and annotation one for one and keep every string value unchanged. Leaving the annotations off would also work today, since the names match, but it would tie the wire format to the Java field names. Keeping them explicit protects against future renames.

The same swap is needed in the sibling models: DeviceStats, DeviceReport, BudsDeviceInfo, UserData, TermsResponse, TermsData, DebugData and OtherData, plus the nested point and TestStats types, which still need a look. After that, nothing should reference x6.c_2. A test should serialise a populated HearingThreshold with Gson and check each key, including the nested left, right and stats structures. It should also check that null fields are left out under default Gson settings.